The notice-order matching code in the E3 external service uses opaque local names such as key1, key2, noticeKey1, noticeKey2 and tempEoList. A reader can't tell which string is a SKU-only key and which is a SKU-plus-batch key, or which list holds a SKU's notice lines. These methods decide quantity allocation and plan quantities, so misreading them is costly. I want the locals renamed so their role is obvious from the name alone. Behaviour must stay exactly the same. Similar numbered or misspelled names in related services should get the same treatment.

In updateNoticeOrderInfo the method builds batchCargoMap from the notice detail lines. Each entry is keyed by skuCode + "_" + batch and filled with putIfAbsent, so the first line for a key wins. For each reported result detail it then computes two strings. key1 is the bare SKU code and key2 is SKU plus batch. It tries an exact lookup with key2 first. If that fails, it scans the notice list comparing key1 against noticeKey1, which is the notice line's SKU. The names give no hint that key2 and noticeKey2 share a format and must match, while key1 and noticeKey1 are the SKU-only fallback. I'll rename them to skuKey and skuBatchKey on the result side and to noticeSkuKey and noticeSkuBatchKey on the notice side. That makes the pairing readable.

Two later methods use tempEoList for the list pulled from a map keyed by SKU code. One is the receive/delivery method that sets SKU name and extension. The other is the in-result method that computes plan quantity. In both, the list is every notice detail line for that SKU, so skuNoticeDetailEoList says what it is. In the in-result method the inner loop also builds key2 from the iterated notice line and compares it to an outer key. I'll call that local noticeKey, since it is the notice side of that comparison. I'm leaving the existing key variable and the loop variable inOutNoticeOrderDetailEo1 alone. Renaming those reaches further up the method than I want to touch, and the loop variable's role is already clear from its type.

I'm only renaming, not restructuring. The comments describe behaviour I must not change. putIfAbsent keeps the first line per key. A null batch concatenates to "null" and still matches. The SKU fallback gives the whole quantity to the first notice line of that SKU. initFlag is read from the SKU's first notice line rather than the iterated one. Extension prefers the same-batch line and falls back to the first one. Any of these could be argued about, but changing them would mix a semantic change into a readability change. The rename has to leave each expression identical apart from the identifier.

The risk in a rename like this is a missed reference or a name clash. Each renamed local is used only inside its own loop or branch, so I need every use in those regions replaced. skuKey and skuBatchKey don't collide with anything in updateNoticeOrderInfo. noticeKey mustn't shadow the outer key in the plan-quantity method, and it doesn't because the names differ. The log message that serializes the list keeps its text and just takes the new variable.

The same naming smell appears in related services, so they should be fixed in the same pass. The callback service has cargoMap1 and cargoBatchMap1, which sit next to cargoMap and cargoBatchMap and mean something different. They hold the reported quantities, so reportedCargoMap and reportedCargoBatchMap fit, and the joinMorePreempt parameters should be renamed to match. The transfer-order service has transferOrderEoList1, which is really the non-cancelled orders. The inventory service has groupByCardgoList, which is misspelled and is actually a Map.

No new behaviour needs a test, but the existing paths should be pinned down. For updateNoticeOrderInfo, cover an exact SKU_batch match where wait 10 and done 0 become wait 6 and done 4 after a reported 4. Also cover the SKU-only fallback when no batch matches, and a null batch on both sides. For plan quantity, cover the cases where initFlag is YES and where it is not. For extension, cover the batch-match preference. These should pass unchanged before and after the rename.